The account data source has fallen out of step with the regenerated GraphQL client classes and the updated account user model, so it no longer builds. Generated response types now expose fields as properties instead of accessor methods. The profile input builder uses set-prefixed setters. The user query takes its argument as userId. The update mutation's data type has a new name. The account user model calls its identifier id. The data source must work with all of this again while fetching, creating, updating and deleting accounts exactly as it does today, including its current null and error handling.

Today MyAccountAwsDataSource talks to AppSync through the old generated shapes. Responses are read with method calls such as result.data()?.myAccountUser2(), it.firstName() and deleteMyAccountUser()?.email(). Profile inputs are built with bare setters like .firstName(...) and .brand(...). The get query is built with .id(...). The optimistic update response is built as UpdateMyAccountUserMutation.Data. The mapping fills MyAccountUser.userId. Once the generated code and the model change underneath, every one of these call sites fails to compile. The code itself is not wrong. Its vocabulary is out of date.

The neighbouring code is going the same way. In the Cognito authenticator, getters become properties (token, tokenString, userId, givenName), getUsername and getIdToken2 become username and idToken properties, and Logger.info2 becomes Logger.info. So the aim here is to move this class to the same property-style access and nothing more. For response types, each accessor call becomes a property read: data()?.updateMyAccountUser, data()?.myAccountUser, data()?.deleteMyAccountUser?.email and data()?.myAccountUserEmailChangeAllowed2. The two profile builders switch to setFirstName, setLastName, setBrand and the rest. The query builder's argument becomes userId, to match the schema variable. The optimistic response type becomes UpdateMyAccountUserMutation.UpdateMyAccountUserData. Both the mapping and that optimistic response now use the model's id in place of userId.

The date-time adapter now lives in app.time as DateTimeParser. I could rename every use in the file, but aliasing the import as DateTimeTypeAdapter keeps the body untouched and keeps this change limited to API churn. DateTimeDecoder stays under app.adapter, and its decode reads ISO yyyy-MM-dd text, which matches how dateOfBirth is written out with LocalDate.toString. I also keep the query result handling as .let with an explicit null check rather than rewriting it. The only changes there are the property reads and names, so a reviewer can see the behaviour is the same.

The edge cases must carry over unchanged. A null myAccountUser still yields a null MyAccountUser. A null firstName still becomes "". dateOfBirth still goes through parseDate. A missing updateMyAccountUser still throws RuntimeException even when no exception was raised. Delete still checks hasErrors before it looks at data. A null email after delete still throws the DataSourceException with the same message. A null myAccountUserEmailChangeAllowed2 still throws. The get query still falls back to "" when getUserId() returns null. New accounts still start with USD and "en", and the brand still comes from railNetwork.dataName.

Other places have to move too. Anything that reads MyAccountUser.userId must switch to id, and I still need to look through the repositories and UI for those. The Cognito authenticator and CognitoToken callers move to properties and the new Logger.forTag/debug names. Whatever used the old DateTimeTypeAdapter location needs the new import as well. All of this probably lands together with the regenerated GraphQL sources.

Tests should pin the mapping from a query response to MyAccountUser. That covers id coming from the response's id, "" for a null first name, and null for a missing user. They should check that the update input carries each profile field through the new setters, and that the create input has USD, "en", the network brand and the first name. They should assert the thrown exceptions for a null update result, a null delete email or an error response on delete, and a null email-change-allowed value. A round trip of dateOfBirth through toString and parseDate is also worth a test, since it now relies on the relocated parser.